When a chat message arrives while the app is in the background, the user gets no notification at all. The method that is supposed to handle incoming messages does nothing. Parents and teachers therefore miss messages until they open the app themselves. The app should show a notification on the normal message channel, with the sender and a readable preview of the message. Tapping it should open that one-to-one or group conversation, the same way tapping an offline push does.

Right now `MessageNotification.notify(Context, V2TIMMessage)` has an empty body, so background messages are dropped without a trace. The class already holds `mManager` and defines `NOTIFICATION_CHANNEL_COMMON` and `NOTIFICATION_ID_COMMON`, so what's missing is only building and posting the notification. I guard against a null manager or a null message first.

For the tap action I don't want to invent a new way into the chat screen. Offline pushes already go through `LogoActivity` with an "ext" extra holding a serialized `OfflineMessageBean`. The launch screen probably decodes that and routes to the conversation. So I fill in an `OfflineMessageBean`: `chatType` is 1 when the message has no group ID and 2 otherwise, and `sender` is the sender's ID for one-to-one chats and the group ID for groups. I serialize it with Gson and wrap it in a `PendingIntent` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so newer Android versions accept it. For the text I use `MessageInfoUtil.getDisplayString`, so images, voice and other non-text messages get the same summary the conversation list shows. The title is the raw sender or group ID for now, not a nickname. That is a limitation to keep in mind.

Edge cases: every message reuses `NOTIFICATION_ID_COMMON` and request code 0. A new message replaces the previous notification, and only the latest conversation is reachable from it. That is acceptable for a single message channel. The timestamp is in seconds, so I multiply by 1000 for `setWhen`. The caller that decides when the app is in the background, and the `LogoActivity` handling of "ext", still need a look. A test should check that notify posts one notification whose content text is the message preview, and that firing its content intent opens `LogoActivity` and then the matching `ChatActivity` for both single and group chats.